The HomeScreen test that switches to another project's draft only checks the navigation intent and the "Trip" title. It never confirms that the page's view model loads the draft's clips, so a page that never finishes loading would still pass. The test should also wait for the loaded clip count.

Right now the test waits for idle, asserts that root.navigationIntent.draftCardModel.projectId is "p2", and checks that a node with text "Trip" exists. All of that can be true while the page's view model is still loading or never loads the draft at all. So the test covers routing but not the data reaching the UI. I want it to show that once the draft loads, its clip shows up on screen, which probably renders as something containing "1 clips".

Loading is asynchronous and may finish after waitForIdle returns, so a plain onNodeWithText assertion could be flaky. I'll use compose.waitUntil with a 5_000 ms timeout and poll onAllNodesWithText("1 clips", substring = true) until fetchSemanticsNodes is non-empty. Using the all-nodes variant avoids the exception a single-node lookup throws on zero or several matches. Substring matching allows for surrounding text. I need to import onAllNodesWithText, and I should check that the fixture draft for p2 really has one clip.